The survey's income source and Kisan credit card limit fields save whatever text the spinner shows, and the preview screen prints the stored value as-is. Store a stable code for these answers instead, and have the preview show each code's English name.

Today getCriticalIllness loads critical_illness.json and finds the first object whose "value" or "tag" equals the input. It returns that object's "tag_en", or the input itself when there is no match or tag_en is empty, and it returns "" for null or empty input. The housing spinners are switching to store the "tag" of the selected JSONObject, so the preview needs this same lookup against income.json and kcc_limit.json. I'd rather not copy the body twice. I'll lift it into a getNameOfCode(context, fileName, code) helper and make getCriticalIllness delegate to it, keeping its signature so callers don't change.

The fallback to the raw code matters: records saved earlier still hold the old display strings, and those should show unchanged. pvtgGroup also now stores a tag, and its display probably needs a look too. A test should cover a tag match, a value match, an unknown code returning itself, and null returning "".